The count item binding calls and overrides methods with one-letter names (j, r, c, g, and TextViewBindingAdapter's a and b). Nobody can tell from reading it what a full rebind, a rebind request, or the view writes are. The same cryptic names run through the other generated bindings in the project, such as the calendar and exit dialog bindings. I want these bindings written against the normal data binding API names, so the rebind flow is readable and matches the library's documented lifecycle, with no change in behaviour.

Today CountItemBinding2 tags its views and then calls j(). Its setter ORs 0x1 into dirtyFlags, notifies property 1 and calls r(). Its c() override copies the flags and writes the icon, name and count when a 0x3 bit is set. It calls TextViewBindingAdapter.a with 10 on txtName only when 0x2 is set. g() reports pending work, and j() assigns 0x2 and calls r(). From the flag logic these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the adapter calls are setText and setMaxLength. The single letters hide that.

Each override carries @Override, so the new names must match what the base binding classes declare. I rename the calls and the overrides together instead of adding forwarding aliases next to the letter names. Aliases would leave two names for each lifecycle step, and it would be unclear which one the framework actually calls. The dirtyFlags logic stays exactly as it is. invalidateAll still assigns rather than ORs, which drops pending bits. A 0x2 rebind still passes both the 0x3 and 0x2 checks, so the max length is applied on a full rebind but not when countData alone changes.

The rename must go through every binding at once, or the overrides stop compiling. CalendarBinding also needs setContainedBinding in place of the direct field write, and executeBindingsOn for the header. It should still cascade invalidateAll and hasPendingBindings to the included header. A test should check three things: after construction, hasPendingBindings is true; after a pending rebind runs, txtName and txtCount show countData's name and count string; and setting countData alone leaves the max-length block unrun.